The composable callback classes in the UI package still use opaque, unclear type names for their interface, modifier and composer types, such as we.e_2 and p1.q_2. That makes them hard to read and to check against the Compose API. They should use the real Kotlin and Compose types instead, so readers and tools can tell what each field and parameter is.

SectionLambda currently implements we.e_2 and stores its modifier as p1.q_2. Both constructors take that p1.q_2 as well: the five-argument one sets kind to 0 and drops i2, and the four-argument one sets kind to 1. The invoke(Object, Object) signature shows that we.e_2 is a two-argument function interface, and the modifier is handed on to Compose. So I am switching the interface to kotlin.jvm.functions.Function2 and the field and both constructor parameters to androidx.compose.ui.Modifier. The kind logic and the field assignments stay as they are.

This belongs to a wider pass. TextLabelContent, ProfileContentLambda, TextFieldAction and ProcessLambda get the same renames: Function0 and Function1 for the callback types, Composer, ImageVector and kotlin.Unit elsewhere. I am keeping calls such as z0.p_2.J and ie.a0_2.a as they are, because this pass is only about declared types. Callers that build SectionLambda still need a look to make sure they pass a Modifier. A compile check across the package is probably the most useful test, along with confirming that both constructors still set kind to 0 and 1.